The activity that shows location details adds its details fragment through unreadable short-named internals: an `o` manager, a `y` transaction, `z0.n.d.a`, `m(...)` and `e()`. That is hard to read and fragile. It should use the ordinary AndroidX fragment API, like the neighbouring fragment code, and behave exactly the same.

Right now `LocationDetailsActivity` imports `z0.n.d.o` and `z0.n.d.y`. It builds a transaction by constructing `z0.n.d.a` straight from the support fragment manager. It then calls `m` with the content container id `Id.levelup_activity_content`, the fragment and its class name as tag, and finishes with `e()`. From the arguments, `m` is probably a replace and `e` a commit, but the names say nothing.

I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()` rather than building it by hand, and use `replace` and `commit`. The new nearby-locations fragment already uses `beginTransaction()`, so this matches it. Same container, same tag, and a plain asynchronous commit, so tag lookups should still find the fragment. The `e.i.c.a.b0.x` import is unclear and I'll leave it for a separate look. A test should check that the fragment lands in the content container under the `LocationDetailsFragment` class name tag.